The file-picking and playback code in this post-sending screen is hard to read. Local variables and parameters have names that say nothing about their purpose, such as `cR`, `dataList` (which holds a single Uri), `b`, `man`, `asr` and the misspelled `inflter`. The spinner adapter also casts `findViewById` results redundantly. I want these names to say what they hold and the needless casts dropped, so the file-selection and play/pause logic can be followed and reviewed more easily. Behaviour must not change: the same file is selected, the same uploads and seeks happen, and the same UI text and icons appear.

In the `FILE_SELECT_CODE` branch of the activity-result handler, the content resolver sits in `cR`, and the Uri that passes the MIME-type and size checks goes into `dataList`. That name suggests a collection, but it holds one `Uri` that starts as null and is assigned `uri` only when an audio/mpeg or video/mp4 file is within the limits from `sharedPreference`. It is then copied into `this.uriFile` before `sendPostPresenter.uploadFile` runs. I will call it `selectedUri` and the resolver `contentResolver`. The control flow stays as it is: the null-data check, clearing `uriFile`, the `break` statements on oversize files, and the brace-less `if` around the video branch.

The play/pause code uses a bare `b` in two places. `ChangeiconPlayPause(boolean b)` shows the pause label and icon when it is true, and `startPlayStopFile` sets `b` to false after `mPlayer.pause()` and to true after `mPlayer.start()`. Naming both `playing` makes the existing Javadoc ("true shows the pause state") obvious at the call site. I am keeping the method name `ChangeiconPlayPause` as it is, even though its casing is odd. Renaming a method is a wider change, and other places may call it. That still needs a look before anyone touches it.

In the seek bar listener, `man` is a temporary holding `(int)(mPlayer.getDuration() * v / 100.0F)`, which goes straight to `mPlayer.seekTo`. Inlining it removes a meaningless name. It keeps the same float arithmetic and the same int cast, so the seek positions described in the comment do not change. The `b` parameter of `onProgressChanged` is part of the framework listener signature, and the comment already refers to it as "b true", so I leave it alone. Renaming it there would also make the comment wrong.

In `CustomSpinnerAdapterOff`, the constructor parameter `asr` becomes `items`, to match the field it fills. `this.items = items` then needs the explicit `this`, and it already has it. In `getView`, I fix the spelling of `inflter` to `inflater`. The `(TextView)` and `(RelativeLayout)` / `(LinearLayout)` casts on `view.findViewById` can go because the generic `findViewById` infers the target type. This relies on the project compiling against API 26 or later, or a support/AndroidX version with the generic signature. That is probably true, but I will check the compile SDK. If it is older, removing the casts would break the build.

I am deliberately not changing behaviour here. The upload call still passes "video" as the type even for audio, and the `root_items` local in `getView` is still unused. These are separate concerns that would widen the review, so I leave them for another change. Field names such as `tv_play` and the view IDs with the "Spineer" spelling stay as they are, because they are tied to layouts and bindings.

Since nothing observable changes, a successful build is the main check, plus a quick manual pass. Pick an mp3 and an mp4 under and over the limits. Confirm the snackbars and upload behave as before. Toggle play/pause to see the label and icon switch, drag the seek bar, and open the spinner. If there is a test around the selection handler, it should pin that an oversize or non-allowed file leaves `uriFile` null and that an allowed one sets it to the picked Uri.